In the auto-response settings screen, the save handler keeps the user's auto-response text in a local named `newName`, which looks carried over from a name-editing screen. Readers may assume a name is being saved. The variable should plainly say it holds the auto-response message, with no change in behaviour.

The click handler in SettingAutoRespActivity reads editAutoResp's text into a local called newName. It maps the checkAutoResp switch to option 1 or 0. It stores the text through user.autoResp.setMsgAtConnect, saves the login result, and sends the same text as "msgAtConnect" in the UserUpdater request to "/user/update/autoResponse". Nothing here involves a name, so the identifier misleads anyone reading or later changing this code. It invites questions about whether a display name is being overwritten.

I'll rename the local to newAutoResp, matching the editAutoResp and checkAutoResp fields, and update its two uses: the setMsgAtConnect call and the RequestParams value. The variable is final and local, so nothing outside the handler is affected, and the flow stays identical. The option mapping, the request url, the immediate finish() and the raw, unencoded text all stay as they are. No test change is needed beyond checking that the request still carries the edited text under "msgAtConnect".